The poster card and the views that open the bottom page all have to depend on `BottomPageBase` just to hand over a board together with its report data. That pairing lives inside the page class, so every card, listener and helper is tied to that heavy class.

The poster card also gets its share-exposure key and click-report params through a separate board-report utility. It should read them from the board's poster action instead.

What is wanted is a standalone board-plus-report type that any view can use, and poster reporting that reads from the poster action. Reporting behaviour should stay as it is today.

Today `PosterCardItemView` does three things. `shareToPlatform` gets its key from `BoardReportUtils.getReportKey` on the board's `tvBoard`, null-guarded through `NullSafe.mapNonNull`, and reports exposure only when that key is non-empty. The click report passes `BoardReportUtils.getReportParams(board.tvBoard)` to `ActionReporter.reportUserAction`. The jump builds a `BottomPageBase.BoardWithReport` from `tvBoard` and `reportData`, and passes `false` and `0L` to `onJumpToBottomPage`. The nested type is what couples this card, `JumpToBottomPageListener`, `JumpToBottomPageHelper` and `MotionBoardListViewBase` to `BottomPageBase`.

I'll move the pair to its own type under the bottom page's data package and switch every reference at once. Keeping a nested alias would leave the coupling in place. Every implementer of the listener interface has to change its signatures along with it, since both the plain and the flagged variants take the type. I still need to look through the rest of the project for those implementers.

For reporting, I'll read the key from `CommonHelper.getPosterAction(tvBoard)` and take its `reportKey`. I'll chain `NullSafe.mapNonNull` twice, so that a null board and a missing poster action both yield null. `TextUtils.isEmpty` then skips the exposure, just as an empty key does now. The click report will pass the poster action directly. I need to confirm that this matches what `reportUserAction` accepts, and that it carries the same params the old util produced. That call dereferences `board.tvBoard` without a guard, exactly as it does today.

A test should cover the following:
- Share with a null board, with a board that has no poster action, and with a non-empty `reportKey`. Only the last should trigger `reportExposure`, and it should carry that key.
- The click report should carry the poster action's data.
- The jump should still deliver `tvBoard`, `reportData` and `0L`.